On the Groups screen, and on the Calendar, Archive and Notes list screens too, the page background follows the theme, but text and icons drawn directly on it do not pick up the matching foreground colour. The "Groups" heading and the group chips can show the wrong content colour. In dark theme this can leave text dark on a dark background and hard to read. Text and controls on these screens should use the theme's on-background colour so they stay legible in both light and dark themes.

GroupsScreen is currently a LazyColumn with a fillMaxSize modifier. That modifier also paints MaterialTheme.colorScheme.background behind the list. Painting a colour this way only draws pixels. It sets no LocalContentColor. So the headline Text, which has no explicit colour, and the LiquidGroupChip items probably inherit whatever content colour sits higher in the tree. That is likely a default that does not match the background. This is the cause of the poor contrast.

I will wrap the LazyColumn in a Material3 Surface that fills the screen and uses the background colour. Surface paints the colour and also provides the matching content colour, contentColorFor the background, to everything inside it. The LazyColumn keeps fillMaxSize, its 16.dp content padding and its 8.dp spacing, and drops the background modifier. I considered passing a colour to each Text by hand. That would miss the chips and any later children, so a single Surface at the root is cleaner. The same wrap goes onto the Calendar, Archive and NotesList screens so they behave alike, and each gets a short comment explaining why the Surface is there. The background import may then be unused in each of those files, which still needs a look.

One edge case is that Surface also consumes pointer input and sets tonal elevation. At elevation 0 with the background colour, the look should not change. A test should check that the headline on each screen gets onBackground as its colour in both light and dark themes.